When a user adds a comment on a tech process detail screen and the request fails, nothing is shown, so the user cannot tell the comment was not posted. The failure should show an error message, the same way other failures on this screen are reported.

In `operateAddComment`, the presenter calls `ApiHelper.getInstance().CommentAddRequest` with a `HttpUtil.CallBackResultPost` whose `jsonCallback` and `errorCallback` are both empty. The comment above it even says neither outcome reaches the view. The failure case is the one that matters. A silent failure leaves the user thinking the comment went through.

I'll fill in `errorCallback` with `mView.showError(Utility.showErrorMsg(jsonObject))`. That reuses the existing error display and the helper that pulls a message out of the error JSON, so no new view method is needed. I'm leaving the success path empty for now and rewording the comment so it reflects that only failure is reported. One open question is whether `Utility.showErrorMsg` copes with a null or odd `jsonObject`; it probably does if other presenters use it the same way. A test should check that an error callback on the comment request calls `showError` with that message, and that a successful response does not call it.